The helper names in the calculators, `MiscUtils.divideField` and `MiscUtils.subtractFromObject`, suggest the wrong operand order. `divideField(input, "n", x)` reads as if the field is divided, but the field is the divisor. `subtractFromObject(a, b)` reads as if `b` is taken from `a`, but `a` is taken from `b`. Anyone checking a formula such as profit = price − cost or z = (x − m) ÷ s can misread it or "fix" correct code. Every calculator should read the way it computes, with no change to any result.

Today the calculator code leans on a few small arithmetic helpers in `MiscUtils`. `divideField(input, key, numerator)` divides the number it is given by the value of the named field. The call for unit cost passes the sum of "bahan" and "lain" and divides it by "n". The beat length is 60000 divided by "bpm". `subtractFromObject(obj, number)` returns the number minus the object. Unit profit is price minus unit cost, the savings figure is "h" minus the final price, and elsewhere the shift is 32 minus the prefix. So the arithmetic is right, but the names describe the opposite.

The cause is naming, not logic. A name like "divideField" does not say which side the field sits on. "subtractFromObject" actively reads backwards, because it suggests the second argument is subtracted from the first. When I check a comment such as "z = (x − m) ÷ s" against the call, I have to open the helper to confirm it. A careless reader could swap arguments to match the name and silently break a result. `MathOps.subtractFieldFrom` already uses a "...From" wording, and the new names should fit that pattern.

My plan is to rename rather than re-order. `divideField` becomes `divideByField`, which says the field is the divisor. `subtractFromObject` becomes `subtractObjectFrom`, which says the object is what gets subtracted. In another file, `subtractBoxed` gets the same treatment as `subtractBoxedFrom`. Every call site keeps its arguments exactly as they are, and the helper bodies stay the same.

I considered two other routes. One is to swap parameter order so the old names become true. That touches every argument list, and a single missed site would change a number silently. The other is to inline the arithmetic with `JsOperations.toNumber`, which would drop whatever boxing and NaN behaviour the helpers carry. A pure rename is mechanical, and the compiler catches any call I miss, so it is the lowest-risk option.

The change has to reach every caller, not just this class. In this calculator that covers:
- unit cost and unit profit
- savings
- the beat length
- both growth-rate expressions
- the z-score
- battery hours

Other classes call these helpers too: the per-portion nutrition rows in `CalcHandler3`, and the subnet mask, time-difference, interval and sealed-box code in `ChickenFormula`. `CalculatorHandler` has calls as well, including the loan amount and the ISO-week date adjustment. I will search the whole project for the old names so none survive. Edge cases, such as a zero or missing divisor field or a NaN operand, behave however the helper bodies already make them behave, and the rename must not alter that.

Tests should pin the existing numbers so a later argument swap would be caught. Useful cases come from the comments:
- PV 1000000, FV 1210000, t 2 and m 12 give about 9.57 % nominal per year.
- x 130, m 100 and s 15 give z = 2, about 97.72 %.
- 540 Wh at 60 W gives 9 hours.
- A /24 prefix gives 255.255.255.0.
- 22:00 to 06:00 gives 480 minutes.

I would also add one direct test per helper with asymmetric operands, such as 10 and 4. That pins which value is the divisor and which is subtracted, so the names and the behaviour stay tied together.